The photo holder in the watermark gallery adapter has grown cluttered. When a cloud photo is downloaded, the "saved" / "save failed" toast for public photos and the gallery reload for private ones are written out once for success and again for failure. The two exception cases also repeat the same handling. Deleting a local photo keeps a flag that is set and cleared but does nothing useful, and it builds a second File for the same path just to check that the file is gone. Please tidy this up with no change in behaviour, so that later fixes only need to be made in one place.

Today `deleteLocalFile` sets `deleting` to true, deletes the file, scans the path with `ImageSaver.scanFile`, builds a second `File` for `photoPath` to check `exists()`, refreshes the gallery if the file is gone, and then sets `deleting` back to false. `File.exists()` checks the filesystem each time it is called, so the original `photo` object works just as well for the check. Nothing in the holder seems to read `deleting`, but I still need to search the adapter and make sure before I drop the field.

The download runnable handles its result in two places. On success it shows a toast (`save_success` or `save_failed`, based on `successed`) for public photos, or posts `activity.reloadPhotos(true, true)` to the main handler for private ones. On `InterruptedException` or `ExecutionException` it calls `onDownloadFailed`, which repeats that same public/private split with the failure toast. The else branch of `onDownloadFailed` probably posts the same reload, and I'll confirm that. Rather than keep two copies, I'll turn that method into one `onDownloadDone(isPublic, saved)`. The success path passes `successed` and both exception paths pass false. The two identical catch blocks can become a single multi-catch, as long as the project's Java source level allows it, which I should check. The comment explaining why the reload is posted to the main thread moves into the helper.

There are edge cases to keep the same. A private photo must still trigger a reload even when the copy or the fetch fails, as it did before. A public photo must still get the failure toast when `copyFile` returns false without throwing. A test should cover four cases: a public success shows `save_success`, a public copy failure or exception shows `save_failed`, the private case posts the reload on the main handler whether the download succeeds or fails, and deleting refreshes the gallery only when the file no longer exists.